The navigation service carries redundant pass-through methods: failNavigation only forwards to endWithError, and isOnline only forwards to isNetworkAvailable. The two names for the same behaviour make the service harder to follow. Callers should use the real methods, and the duplicates should go.

Right now failNavigation(code, message) in NavigationForegroundService does nothing but call endWithError with the same arguments. isOnline() likewise just returns isNetworkAvailable(). NavigationActionTask ends navigation through failNavigation in two places: when the authorization has expired, and in the start-timeout branch, which only acts while service.starting is still true. NetworkRetryTask calls isOnline() in its offline refresh check. I plan to point those callers straight at endWithError and isNetworkAvailable and then delete both wrappers. I'd rather not keep them as deprecated aliases, because nothing they do is different and a second name only invites drift later.

The behaviour should not change. The error codes NAVIGATION_AUTHORIZATION and NAVIGATION_START_TIMEOUT and their messages stay as they are, and so does the start-timeout guard. Before removing the wrappers I still need to search the project for other callers, including subclasses of the abstract service. A test should show that an expired authorization and a timeout during start both still report the same code and message through endWithError.